ChameleonThemed takes its sub-theme, colour scheme and window size class bundled in a parameter called `context`. Beside an Android `Context`, for example when building the font registry, that name is easy to misread. Callers should pass it as `styleContext` instead. The colour-scheme composition local should follow the Compose `Local…` capitalisation so it can be read from outside, as `LocalColorScheme`. ChameleonThemed also still has to compile and provide every token group now that the sub-theme store names its groups in the plural. The point is a clear public API that builds against the current store.

ChameleonThemed has two public overloads. The first takes the sub-theme, colour scheme and window size class one by one and forwards them packed into a `StyleContext`. The second opens a `CompositionLocalProvider` that supplies the theme, sub-theme, colour scheme, rich-content flag, size class and available themes. Inside that provider it reads the sub-theme, colour scheme and size class back to build a `SubThemeStore.Key`, resolves a store for the key, and then provides one composition local for each token group taken from that store.

There are three problems. The `StyleContext` parameter is called `context`. In Android code that word means `Context`, and the theme really does deal with one: `TC.bootstrapFontFamilyTypefaceRegistry` takes a `Context`, and this function probably gets one for the font registry. A reader or caller can easily confuse the two. Next, the colour-scheme local is now published as `LocalColorScheme`. TC and `ColorScheme.current` already read it under that name, so the old `localColorScheme` reference no longer resolves. Last, `SubThemeStore` is now a data class whose group properties are plural: `typographies`, `fontSizes`, `borders`, `fontFamilies`, and so on. Some renames are less direct. `boolean` becomes `booleans`, `uiNumber` becomes `numbers` and `sizing` becomes `sizes`. `assets` and `colors` keep their names. The old singular reads here therefore no longer compile.

I'm renaming the parameter to `styleContext` instead of keeping `context`. A named argument is what callers see, and `styleContext` matches the type without clashing. The convenience overload forwards by name, so it has to use `styleContext =` too. I'll keep the default value unchanged, built from `TC.subTheme`, `TC.colorScheme` and `TC.windowSizeClass`. The rename is source-breaking for anyone who wrote `context = …`, which is acceptable for the clarity it buys. Positional callers are unaffected, and the parameter order stays the same.

The store mapping is the riskiest part, because each local must still get the group of the matching type. `localUINumberGroup` takes `numbers`, `localSizingGroup` takes `sizes`, and `localUIBooleanGroup` takes `booleans`. The compiler catches a type mismatch. It will not catch two groups of the same type being swapped, but every group here has its own type, so a mix-up would fail to build. `localFontFamilyTypefaceRegistry` stays as it is. Other callers of `localColorScheme` and of the old store fields probably need the same renames; `withTokens` already uses the plural names.

A test should render ChameleonThemed with an explicit `styleContext`, for example DARK with the LARGE size class. It should then assert that `LocalColorScheme.current` and `TC.windowSizeClass` inside return those values. It should also check that a token group read through TC, such as `TC.fontSize`, comes from the store registered for that key. A case with a custom sub-theme registered through `registerSubTheme` would confirm that overridden tokens reach the content.